The class-loading helpers that locate a form's implementation class still use the old member names of the parser's result object. That object is being reshaped across the parser and code generator, so these helpers no longer match it. They need to follow the new model, and package lookup and class lookup must keep behaving exactly as they do today.

Today these helpers run FormParser over the form source. They read parser.result.packageDecl.name to fill packageNameHolder and to try loading the class with its package prefix, and they call parser.result.findDescriptor(formClassName, offset) to find the ClassDescriptor. FormParser now stores a ParsedSource in result. The package information sits in packageElement, a NamedValue whose name holds the parsed text. Class lookup is now findClass with the same two arguments. So every old reference here has to move over. I could add aliases on the result class for packageDecl and findDescriptor, but then the model would carry two names for one thing. That would work against the point of the rename, so I update the call sites.

The behaviour has to stay the same. A null packageElement still means no package: the holder gets null and the package-qualified lookup is skipped. Failures in that lookup are still caught and ignored, so the search goes on to on-demand imports. If findClass returns null, the first path still returns null and the constructor-offset path still throws FormException(3). Other users of the old names elsewhere probably need the same update. Tests should cover a form with a package and one without, and a missing class name that must produce FormException(3).